The stay booking detail screen shows only the place name, address, map and nearby gourmet carousel. Guests cannot see their own booking: room type, guest details, check-in and check-out dates with the number of nights, payment date, price, coupon, points and amount paid, or the refund policy. There is also no way to ask for help from this screen. The screen should show these booking, payment and refund details and offer a help menu with the FAQ, the stay's phone numbers, chat and the call center. The refund action should appear only when the booking is refundable.

Right now the view's setup binds the toolbar with only a back button and a share item. It wires the detail and map buttons, the gourmet carousel and the scroll listener. When a booking arrives it sets only `placeNameTextView` and `addressTextView`. In the refund state method, the only thing that reacts to `refundable` is `deleteReservationTextView`, which hides when a refund is possible. Nothing on the screen shows room, guest, dates, money or refund policy text, and there is no help entry point.

I'll add the booking (01), payment (02) and refund (03) sections by inflating their layouts into `binding.detailsLayout` during setup. That way the main data-bound layout stays as it is and the sections come in below the place information. Because they are inflated by hand rather than bound, I reach their views through `findViewById`. A small `setText(id, text)` helper covers that: it quietly does nothing when `binding` is null or the id isn't found, which keeps the "calls before the layout is bound are ignored" contract. The date view is probably not reachable by id, so I'll walk the section tree for the first `DailyDateInformationView` and skip the date block if none is found or if check-in or check-out is missing.

Dates come from the server as local date-times. `formatDate` converts them to "yyyy.MM.dd(EEE) HH:mm" and falls back to the raw string if parsing fails, so a bad value shows as-is instead of breaking the screen. Nights need care. Subtracting the full check-in and check-out instants undercounts whenever check-out's hour is earlier than check-in's, which is the usual case. So I take only the date part of each, pin both to midnight at +09:00, and divide by a day. That counts calendar days, which should match how the share text counts them. If that parse throws, I fall back to `bookingDetail.nights`.

For payment, price, coupon, points and `discountTotal` (the amount actually paid) go through `CommonUtils.formatCurrency`. The coupon and point rows show only when their amount is above zero. For refunds, the refund button stays hidden at setup. Later, the refund state sets `refundButtonLayout` visible exactly when `refundable`, and `waitRefundPolicyLayout` when `readyForRefund`. The button label is the free-refund text when the policy is "NO_CHARGE_REFUND" and the contact-to-refund text otherwise. When refund info exists, its comment fills the policy text. This depends on refund info carrying both a policy and a comment, so the refund mapper needs to produce an `ItemDetail` with those fields instead of a key-value pair. Clicking the refund button calls `onRefundClicked`, and clicking the default policy row calls `showCancelDialog`.

The help menu becomes a HELP toolbar item whose listener probably calls back into a new `onLocationClick`. That method returns early when there is no activity or booking yet. It inflates the concierge dialog with these rows: FAQ, front desk (`hotelPhone1`), reservation (`hotelPhone2`), chat and call center. Each phone row is hidden when its number is empty, and every row dismisses the dialog before handing off to the presenter. The gourmet booking detail screen is getting the same help item and booking and payment sections, so the two screens should behave alike.

Tests should pin down several things. A 15:00 check-in and an 11:00 check-out the next day must show one night, and an unparseable date must fall back to `nights`. Zero coupon or points must hide their rows. Empty hotel phones must hide their dialog rows. A "NO_CHARGE_REFUND" policy must select the free-refund label. Finally, the refund button must be visible only when the booking is refundable.